Several booking screens misbehave once a server call fails, and a few misbehave even when nothing fails. The seat screen keeps its error panel up after a successful retry, and its upper floor shows the lower floor's seats. An order detail screen that saw "waiting for payment" never shows the ticket button again on the same screen once the order is paid. City, agent and payment sheets should let the user close them after a failed load. The payment choice should survive a rotation. The booking tests should prove all of this, so these regressions cannot slip back in unnoticed.

The booking tests today only walk the happy path. Every call to the stub server answers, so nothing checks what a screen does when one answer breaks and the user retries. The detail-screen check also sidesteps a real problem. After confirming the payment, it builds a fresh DetailPemesananActivity from the old intent instead of asking the screen that is already open. In DetailPemesananActivity, btnLihatTiket is hidden for payment type 3 or for a waiting status, and only EXCHANGED turns it visible again. So a second response on the same screen keeps the button hidden. I'm resetting the button to visible at the start of each response. The test then pauses and resumes the same controller and expects "Lunas" with the button shown. This probably relies on the screen reloading on resume, which I should confirm.

For the failure paths I'm using the stub server's breakNext on a path. The shared helpers give me the message a view model shows for a call that breaks with no message, plus a pullToRefresh that calls the SwipeRefreshLayout listener directly. The history test breaks "/customer/riwayat" before selecting the tab, waits for that toast, then pulls the swipe and expects the two orders. The sheet test breaks "/cities". It checks that the sheet is cancelable while the load has failed, dismisses it, and reopens it to load the eight cities.

The seat screen needs more work. In PilihKursiActivity, sortSeatData always reads seatResponses.data.chairs, so switching to the upper floor just redraws the lower floor with a different column count and colours. It should read upper_chairs when selectedFloor is "UPPER". The success branch also never hides divError, so after a failed first load the error panel stays over a good grid. The new seat test opens a route found by a different query (fleet class 3, time 2) that has two floors. I'm widening openSeats with a query argument and a loaded flag, so the caller can open the screen without waiting for seats while "/layouts" is broken. The test waits for the error panel and checks its text. After a pull it expects the panel gone and a seat named B1. On the upper floor, the seats with an empty type should be exactly A1 through A10. Choosing one should price the first class at 550000. I could have kept openSeats fixed and written a second opener, but the defaults keep every existing caller unchanged.

For the payment sheet I'm breaking "/payment_types" on KonfirmasiOrderActivity and checking that the dialog is cancelable after the failure toast. After dismissing it, the user should still be able to pick "TRANSFER BANK". Then the activity is recreated, and the payment types can arrive before any sheet exists. The activity code there still needs a look for anything that assumes a sheet is present. Picking "PEMBAYARAN DI AGEN" afterwards should work.

The search sheet test also gains two checks. Choosing the destination city must leave the departure city alone. Reopening the departure agent sheet after choosing the destination side should still list the two agents loaded earlier, without another fetch.

Alongside this, the other suites get similar broken-then-recovered checks for home, notifications and sign-in, and a pull-to-refresh check for the agent cities. App.curdate also becomes a getter so the date moves past midnight. That matters for tests that build dates from it.